In the alarm log list test, the final check on the unfiltered query makes two separate requests. It reads the total in one and the page length in the other, and it uses a fully qualified JUnit assertion. The test should make a single request and assert both the total and the page length on that response, with plain matchers, so it stays short and consistent with the other API tests.

At the end of the alarm log list test, the code calls read on /alarmLog/findAlarmLogList with a pageSize of 2 and pulls $.total into an int. It checks that value with org.junit.Assert.assertTrue(all >= 3). Then it posts the same body again only to check that $.data.length() is 2. That means two calls for one query. The assertion is also written fully qualified, which reads oddly next to the jsonPath expectations used elsewhere in the file.

I want to post once and chain both expectations. I'll use jsonPath("$.total", greaterThanOrEqualTo(3)) for the total and keep the length check at 2. Using the Hamcrest matcher inside jsonPath also gives a clearer failure message than a bare assertTrue. For that I need a static import of greaterThanOrEqualTo alongside the existing nullValue import. The bound stays "at least 3", not an exact count, because the shared test database may hold other alarm rows. Nothing else in the test's meaning changes.